The vault tests keep their own in-memory copy of the device's media store. Every test has to write a file to external storage and then separately register a matching row by hand, with an id, bucket name and mime type. The two can drift apart: a file can exist with no row, a row can point at a file that is gone, and assertions end up checking the fake's private list rather than what the app would see. The media store the tests use should reflect the files actually on external storage, and it should be shared with the other test suites rather than private to the vault tests.

Right now `VaultTestSupport.mediaStore()` registers `FakeMediaStore` under the "media" authority through `Robolectric.setupContentProvider` and hands the instance back. The provider holds a `rows` list of object arrays and a `deleted` list of URIs. `query` works out "image", "video" or any file from the URI path, matches on the start of the mime type, and roughly filters on `bucket_display_name` or `_data` if the selection mentions them. `delete` records the URI and drops rows only when the last path segment is numeric. Nothing ties a row to a real file, so `VaultGalleryTest` writes p1, p2, v1 and s1 and then calls `store.add` four more times with ids, buckets and mime types it typed in itself.

That duplication is the real problem. The test's view of the store is whatever it seeded, and a check like `store.rows.size()` says something about the fake's bookkeeping, not about what a `ContentResolver` query would return. If the code under test removes or moves a file on disk without going through the provider, the fake cannot notice. I want the store to be derived from the files, so writing a file is enough to make it visible and removing it is enough to make it go away.

A folder-backed provider, `FolderMediaStore` in the `mediastore` package, does that, and keeping it outside this class lets other suites that need a media store use the same one. I could extend the current fake to scan directories, but it would still live inside the vault tests and keep its own notion of rows. Setup is just pointing the provider's static `root` at `Environment.getExternalStorageDirectory()` and registering it with `Robolectric.buildContentProvider(...).create("media")`. Since tests no longer poke at internal state, `mediaStore()` can return void. Because `root` is static, each setup has to set it again, or a later test could pick up a stale directory.

The details I still need to check in the folder provider are the ones the old fake covered by hand: buckets named after the parent folder ("Camera" for DCIM/Camera, "Screens" for Pictures/Screens), mime types worked out from the extension so .jpg, .png and .mp4 go to the right tables, the `_data` and bucket selections still matching, and deleting by a numeric id on the images or video URI actually removing the file. Ids now come from the provider rather than being fixed at 1 to 4, so no test should rely on specific values.

In `VaultGalleryTest`, the field `store` and the four `add` calls go away, and `setUp` just calls `VaultTestSupport.mediaStore()`. The final assertion becomes a count from `app.getContentResolver()` against `MediaStore.Files.getContentUri("external")`, which should still be 1. That assertion is the one worth keeping tight, because it now checks through the resolver what the app would really see once hiding is finished. The existing checks on `p1`, `s1`, the database record for v1, and the result code stay as they are. The unused ContentProvider, cursor, Uri and List imports go too.